The discover-service repository reports failing request URLs through an unclear helper, `f1_2.i(...)`, imported from `io.ktor.http`. It is hard to read, it does not match the rest of the feature's repositories, and it probably will not resolve against the Ktor API we actually ship. Every error path needs a readable path for the request URL: request failure, response exception, no results and JSON conversion. That path feeds the breadcrumbs and error handlers. The URL reporting should be written with Ktor's standard public URL API, and it should behave the same way as the thread repository.

Right now `DalnoVoDiscoverServiceRepositoryImpl` builds the URL string for its error handlers by calling `f1_2.i(url)`, which comes from an import whose meaning is unclear. This happens in two request flows. Each flow has four error branches: `handleRequestFailure`, `handleResponseException`, `handleNoResults` and `handleJsonConvertException`. In the request-failure branch the response may be absent, so the code goes through `requestHttpResponse?.call?.request?.url?.let { url -> f1_2.i(url) } ?: ""`. The other branches read the URL straight from `e.response.request.url`, `simpleResponse.request.url` or `httpResponse.request.url`.

Ktor already has a public `fullPath` extension property on `Url` in `io.ktor.http`. That is what the thread repository is moving to, in place of its own odd `i()` call. I'll use `fullPath` here too, so the two repositories pass the same kind of string to the shared error handlers, and the `f1_2` import goes away. Because `fullPath` is a property, the nullable chain gets simpler: `requestHttpResponse?.call?.request?.url?.fullPath ?: ""`, with no `let` lambda. The thread repository uses `.orEmpty()` while I keep the elvis with `""`. Both give the same result, so I'll leave the existing style alone instead of changing it in the same pass. I won't write a local helper to format the URL. That would just bring back an unclear indirection, and the library property already does the job.

Edge cases: when no response is attached to the failed request, the string must still fall back to empty instead of throwing. `fullPath` holds only the encoded path plus query, not the scheme or host, so whatever the handlers log will be a path-style string. I should probably check that the breadcrumb and reporting code in the error-handlers file does not expect an absolute URL. The filter id and tags arguments (`filterIds?.firstOrNull()`, `tags`) and the status codes pass through unchanged. Every call site has to move together, or the file will not compile once the import is gone. The thread repository needs the same swap, along with its duplicated `DalnoVoErrorHandlersKt` imports cleaned up.

A test should mock a client response for a known URL with a query string and push each branch to fail: a request failure with and without a response, a `ResponseException`, an empty first page, and malformed JSON. It should then check that the handlers receive the URL's path and query, or an empty string when there is no response, along with the expected status code and filter arguments.